When the solver rejects a command before a query, such as an ill-sorted assert comparing an Int with a bitvector, it replies with an (error ...) line. That line is currently taken as the query's answer, so every later query reads the reply meant for the one before it. A rejected query should come back UNKNOWN with the error logged, and later queries should get their own answers.

Today both query paths, validity checking via "assert (not q)" and the other via "assert q", send the assert and then check-sat, and read exactly one expression as the result. If the solver rejects the assert, it first replies with (error ...), and only after that gives the check-sat reply. We take the error as our result, and the real check-sat reply is left unread in the stream. Every later query is then off by one. I want to drain these replies right where check-sat is read. I'll keep reading while the reply starts with "(error". Each such reply gets logged through error("Solver error: %s", ...). If any were seen, I return apply("error"), which callers already answer as UNKNOWN. That puts the stream back in step after one bad query. I don't want to trust the trailing check-sat reply, because its assertion set is not the one we meant. A null from readexpr ends the loop too.

The test declares an Int x and an 8-bit bitvector b, and checks that isValid(x = b) is UNKNOWN. It then checks that x = x is VALID and x > 0 is INVALID. Those two pin down that the stream is back in step. Last, the log must contain "Solver error: (error".